When a saved order is opened from the device's saved list and then sent, it stays in the saved orders table. The "sent" toast appears, but the order can still be found and sent a second time, so duplicates can reach the server. Once the server accepts a saved order, it should leave the device. The saved list should then stop showing it, in line with how saved doctor visits already behave.

In OrderFormFragment's response handler, a Boolean or Long result counts as a successful send. The handler shows the order_form_sent toast and pops back to the Alpha or DMS order list with a refresh flag. It never touches the local database. So when `order` is a SavedOrder, its row in the saved orders table survives the send. The fix is to delete that row by id at this same point, through DalveNoApplication's database and savedOrderDao. It has to happen after the success check, so that a failed send keeps the draft. Putting it here, rather than in the submitter services, ties the deletion to the one place that already knows the send succeeded and what kind of order it was. Non-saved orders go through the `instanceof SavedOrder` check untouched.

Deleting the row is not enough if the saved list still shows stale data. SavedOrderViewModel loads the rows once, in its constructor. I'll make it reload them each time getSavedOrders is called, and do the same for the saved visit and survey draft view models. A test should send a saved order and then check two things: the row is gone from savedOrderDao, and the list shows no items when it is displayed again.